MultiFunction2 is hard to read and maintain. It implements an interface with an unclear name, overrides a method named `a`, and calls helpers whose names say nothing: `hcx.o`, `hcx.n`, `hcx.r`, `.i(...)`, `gtu`, `hmu`, `I()` and `Preconditions2.allOf`. Neighbouring classes in the same async pipeline are moving to the standard future, immutable-collection and protobuf-builder vocabulary, and this class should match them. Every branch must keep exactly what it does today: the same futures, executors, early exits, counter bits and failure message. Only its readability and consistency should change.

MultiFunction2 is a step function that switches on `kind`. Each branch casts `input`, `owner` and `extra` to whatever that branch expects and returns a future. The logic is fine. The problem is the naming: the interface is `hgr` and its method is `a`. Immediate values come from `hcx.o`, failures from `hcx.n` and submissions from `hcx.r`. Chaining uses a bare `.i(...)`, lists are typed as `gtu`, proto messages as `hmu`, and the mutability check is `I()`. Someone reading the branches cannot tell which call transforms, which submits and which builds a message without jumping elsewhere.

The sibling classes MigrationTask, TaskDispatcher and MigrationFlowFunction are being moved onto `AsyncFunction` with an `apply` method. They use `Futures.immediateFuture`, `Futures.transform`, `ImmutableList` and `ImmediateFuture.NULL`. I'll do the same here so the whole family reads alike. I could wrap the unclear helpers behind readable adapters instead, but that leaves two names for each operation and adds indirection. Renaming at the call sites keeps one vocabulary.

The mapping is mostly one to one. `hcx.o` becomes `Futures.immediateFuture`, `hcx.n` becomes `Futures.immediateFailedFuture` and `hcx.r` becomes `Futures.submitAsync`. `Preconditions2.transformAsync` and `Preconditions2.transform` become their `Futures` equivalents, and the fluent `.i(...)` becomes `.transformAsync(...)`. In branch 0, `gnw.g(...)` wraps the icon future so it can be chained, which reads as `FluentFuture.from`. In branch 5, `Preconditions2.allOf(list).i(callable, executor)` is really the "when all succeed, then call" shape, so it becomes `whenAllSucceed(...).callAsync(...)`. The existing comment about the constant result replacing the combined one stays true. `ManagePermissionsEvent.INSTANCE`, returned from branches 11 and 17, is the null-valued completed future, so it becomes `ImmediateFuture.NULL`. In the proto branch, `message`, `I()` and `ensureMutable()` become `instance`, `isMutable()` and `copyOnWrite()`, and `hmu` becomes `GeneratedMessageLite`. The logger's `withCallSite` becomes `withInjectedLogSite`, with the same arguments.

Branch 8 needs care. The collected stream is cast to a list, so the collector has to be the list collector, `TO_LIST`. TaskDispatcher's branch 3 collects into a `Collection`, where `TO_SET` is used, so I can't copy that choice blindly. `gtu.d` is read and ignored; I keep that read as `ImmutableList.INIT_FLAG` rather than drop it. `ImmutableIntSet.fromCollection` becomes `copyOf`, matching MigrationTask. In the proto branch, the re-read of `toBuilder2.instance` after the mutability check must stay. If `copyOnWrite` swaps the instance, the `fourthCount` write has to land on the new one.

Other code also has to move. Anything still implementing `hgr` or calling `a(...)` on these functions, and any remaining users of `Preconditions2`, `hcx`, `gtu` and the old collector names, probably needs the same migration. I still need to check those callers. DispatchingCallback and MigrationFunction2 are passed into `transformAsync`, so they probably have to satisfy the same function interface.

Tests should pin down behaviour, not names:
- Kind 6 with false completes with `Optional.empty()` and never runs the query.
- Kind 17 with a null drawable completes without storing an icon.
- Kind 8 returns false when any element passes `PermissionFilter(16)`, and inserts only when none do.
- Kind 5 fails if any element fails.
- The proto branch sends an event whose counts have `secondCount` 2, `fourthCount` 5 and `firstCount` 0x5, with `flags` including 0x10. It then returns a failed future carrying a `DataStoreRetryException` with the message "Failed to setup Database".